The brine liquid's cauldron-filling logic caps the water level at a hard-coded 3, and the alchemy cauldron sets a potion cauldron to a literal 3 as well. If the cauldron's maximum fill level ever differs, these paths drift out of sync. Both should follow the cauldron's own defined maximum.

Right now, when brine drips into a cauldron below it, an empty cauldron becomes a WATER_CAULDRON at LEVEL 1. An existing water cauldron goes up by one level only while cauldronLevel is below the literal 3. In the same way, AlchemyCauldronBlock turns a matched recipe into a POTION_CAULDRON with LEVEL set to 3. Both are magic numbers that repeat the vanilla maximum instead of pointing at it.

LayeredCauldronBlock already exposes MAX_FILL_LEVEL, so I use that in both places and don't add a constant of my own. It keeps the check tied to the same block class whose LEVEL property is being set. Behaviour stays the same as long as the maximum is 3. The strict less-than still stops increments at the maximum, so the level never goes past it. Other files that compare against 3 probably need the same treatment. A test should check that a full water cauldron stays at MAX_FILL_LEVEL under dripping brine, and that a recipe match yields a full potion cauldron.